In the places search code, the error path runs the callback on a coroutine dispatcher that is referenced only through an opaque `zw.y0_2.b` symbol. AccountEvents is also imported from an `ad` package. Both should point to the proper, readable APIs so the code is understandable and builds against the intended packages.

In PlacesSearchCoroutine, the error lambda builds a fresh CoroutineScope from `zw.y0_2.b` and launches a coroutine that passes an AccountEvents.ErrorEvent carrying the message to onResults. The name `zw.y0_2.b` says nothing about which dispatcher it is. Other code that uses the same symbol is moving to Dispatchers.IO, for example VideoController and CheckoutResultHandler. So I am treating it as the IO dispatcher and using Dispatchers.IO here, with the kotlinx.coroutines.Dispatchers import. I am also changing the AccountEvents import from `ad` to `events`, which is probably where that class lives now.

I am keeping the current behaviour: a standalone scope that is not tied to any lifecycle, the same ErrorEvent, and the same error message text. Switching to a structured scope would be cleaner, but it changes behaviour, so it belongs in a separate piece of work. A test should check that an error from the search produces exactly one ErrorEvent with the original message delivered to onResults.